In ProjectOperation, the two loops that turn UserInfo entries into ProjectUserObj entries use vague local names: tmpUser, tmp, and a RoleObj called roleId even though it holds a whole role object. This makes the conversion harder to read and review. The names should say what each variable is. The code should behave exactly as it does now, and the naming should match the cleanup being done in the other operation classes.

Both loops in ProjectOperation do the same thing. For each UserInfo they build a ProjectUserObj, copy the username, create a RoleObj whose id is set from user.getRole(), attach that role, and append the result to userList. The first loop names these locals tmpUser, tmp and roleId. The second already uses projectUserObj but still has tmpUser and roleId. The name roleId is misleading because the variable is a RoleObj, not an id, and "tmp" tells the reader nothing.

I am only renaming: tmpUser becomes user, tmp becomes projectUser, and roleId becomes role. Pulling the two loops into a shared helper would remove the duplication, but that is a structural change, and I want this to be a pure naming pass like the ones in ConfigurationOperation, WorkloadsOperation and the others. For the same reason I am leaving the index-based for loops and the null/size guards as they are. The comment about only the username and role string being sent stays accurate. All the names are locals inside their loop bodies, so I must check that none clashes with a method parameter or another local in those methods. No callers are affected. Behaviour does not change, so any existing test of the conversion should still pass: a username and role on the UserInfo side should come out as username and RoleObj id.